In the location service's dead-reckoning code, the distance handed to `getDesPointOfCrsAndDist` is stored in a variable called `meters`, but the value is speed times seconds divided by 1852, which is nautical miles. The misleading name invites someone to "fix" the units and break the projected position. The variable name should state the real unit, and behaviour should stay exactly the same.

Two places project a position forward from a fix. In the first, the elapsed time since `stableTime` is turned into whole seconds, multiplied by `stableLocation.getSpeed()`, and divided by 1852. In the inertial fallback, a fixed `period` of 10 is multiplied by `speed` and divided by 1852. Both results go into a local called `meters` and are then passed to `getDesPointOfCrsAndDist` along with a bearing. If speed is in metres per second, metres divided by 1852 gives nautical miles, so the name says the wrong unit. The divisor fits a routine that expects nautical miles, but I should still check its contract to confirm that.

I am renaming the local to `nauticalMiles` in both places and not touching the arithmetic. Removing the `/ 1852` so the name `meters` becomes true would change the value given to the map library, and so the computed positions. The renames affect only method locals, so nothing else in the file needs to change. The whole-second truncation and the copy of `currentLocation` stay as they are. Because behaviour does not change, the useful test pins the projected point for a known speed, bearing and elapsed time, so a later unit change would make it fail.